When two push messages arrive with the same notification ID and the first one has not been tapped yet, tapping the notification opens the page from the earlier message, not the latest one. The tap should open the page that the newest message points to.

Today onMessageReceived builds its PendingIntent with PendingIntent.getActivity, using the notificationID as the request code and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, because an earlier message with the same ID was never tapped, Android hands back the existing one and keeps its old extras. So the redirect_route and redirect_param of the newer message never reach the activity, even though the notification itself shows the new text. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That keeps one PendingIntent per ID and keeps the one-shot behaviour, but replaces the extras. The other option is a fresh request code per message, which would leave stale PendingIntents behind. FLAG_CANCEL_CURRENT would also work, but it throws away the old one for no gain.

Messages without a notification_id still share ID 0, so the newest of those now wins too, which fits with how they already replace each other. The test should send two messages with ID 7, the first with redirect_param 41 and the second with 42, and check that tapping notification 7 opens the Product page with 42. I should also update the comment at the call.